In BankCardTest, the tests that need an existing card each repeat the same five steps: wait for the empty list, tap the add row, fill in the card, save, and wait for the add screen to close. The copies can drift apart, and they hide what each test is really about. One shared setup step should replace them so the tests read clearly. Behaviour must not change.

Two tests, aListedCardOpensReadOnlyAndCanBeDeleted and whenOpenedToChooseACardTappingOneHandsItBackAndCloses, start the same way. They wait until cards.getAdapter().itemCount == 1 (the empty list's add row). Then they tap row 0 with tapRow, call fill with "6222020200112233", click saveButton, and wait for the add activity to be finishing. The add activity and its binding are never used again after that, so the steps can move into a private helper. It takes the BankCardActivity, sits next to fill, and exposes nothing. I'll keep the await labels "empty list" and "saved" so a failure reads the same as before. I'm doing the same in OrderTest with the shipped-order setup, so the two test classes stay consistent.

The helper should stop at "the add screen closed". The first test then waits for the list to be non-empty via viewModel.bankIsEmpty. The second test goes straight on to open a choosing instance. That follow-up belongs to each test and stays in the test. The card number stays hard-coded, because both callers use the same one. The first test, addsACardFromTheEmptyListAndListsItMasked, probably keeps its own inline steps because it asserts on the add flow itself. I'll leave it alone. No new assertions are needed; the check is that both refactored tests still pass unchanged.